The second view-model switching provider is out of step with the rest of the DI graph. It still reads the app component's repository providers by their old field names. It imports ListRepository from a package where that type no longer lives. For the movie info screen, it casts what the movie info provider returns to RemoteContext, but that provider now builds a NotificationApi. As a result, the module either fails to compile or fails with a cast error when a movie page opens. Every view model should resolve again, with the same dependencies and argument order as before.

Today, for ids 0 through 17, this provider builds a view model by calling get() on fields of component.appComponent. Those fields are named deviceRepository, localDataSource, dbRepository, certificateRepository, homeRepository, favoriteRepository, kidsRepository, listRepository, loginRepository, getSourceRepository, movieInfoRepository, likesRepository, notificationRepository, paymentRepository, playerRepository, profileRepository, searchRepository and sendErrorRepository. It casts each result to an API type and wraps it in a use case or holder, often with an int that selects a variant. Ids 2, 15 and 17 only pass the repository to K_2.m and return a view model with no arguments. Unknown ids fail loudly.

The problem is that the code around this class has moved. The first SwitchingProvider now returns a new app.network.NotificationApi from the movieInfoService case, a DbRepository for the local database case, and a SendErrorApi for error reports. Because of that, the RemoteContext cast in case 10 is no longer the right type. ListRepository now lives in app.repository, and ListUseCase already imports it from there, so the app.lists import here points at the wrong place. The app component's provider fields probably follow a "...Provider" naming now: deviceRepositoryProvider, storageInfoProvider for the storage source, localRepositoryProvider for the database one, and so on. I still need to check the component class to confirm each field name before I rely on it.

I considered keeping the old field names as aliases on the component. That would keep this file untouched, but it leaves two names for every provider. It also does nothing for the RemoteContext cast, which is a real type mismatch and not just a naming issue. So I'll edit this file directly. I'll switch each access to the new field, point the ListRepository import at app.repository, and cast the movie info provider's result to NotificationApi. I'll write NotificationApi fully qualified at the three cast sites instead of importing it, since the package may hold or import something that would make a short name ambiguous. The RemoteContext import then has no users, so it goes.

The risky part is argument order. Several constructors take many arguments of the same class that differ only in the trailing int. Examples are DeviceViewModel (1 then 0), HomeViewModel (3, 2, then 0, 1, then 0, 1, 2), MovieInfoViewModel with its interleaved 2, 0, 1, 0, 1, 2, 0, 1, and NotificationViewModel (3, 0, 1, 2, 4). A reordering there still compiles but swaps roles. So I'll change only the field names and the cast type, leave every int and every position as it is, and keep the comments that explain them. Cases 1 and 14 both use the storage source, in opposite 1/0 orders; both must move to storageInfoProvider without touching those orders.

Other code still needs a look. Any other reader of the old component field names, and any remaining import of ListRepository from an old package, will break the same way. Whatever still refers to RemoteContext as the movie info type should probably move to NotificationApi as well, which RecommendationFetchCoroutine already expects. The string keys passed to K_2.m, such as "downloadRepository", "homeRepository" and "sendErrorMessageRepository", stay as they are, since they only label the null check.

A test should request every id from 0 to 17 and check that each returns the expected view model class without a cast error, with id 10 specifically covering the NotificationApi path. Where the view model exposes its dependencies, the test should also check that the same-typed arguments carry the expected ints in constructor order, at least for cases 0, 4, 10 and 11. Finally, it should check that an unknown id still throws rather than returning null.